The cache server's callbacks (the free-space probe, the memory-short hook and onFailure) currently use a supplier-style get() contract. That does not fit the plain no-argument function values that the Kotlin callers want to pass. All callbacks should follow one function-call convention, so that Kotlin and Java callers can supply and call them the same way. The fill, redirect and update logic must behave exactly as it does now.

In CacheServer, freeSpaceProbe.get() is cast to Boolean to choose aggressive fill mode. If it throws, aggressive stays false and the fill keeps to entry files. memoryShortHook.get() runs in two places: when a redirect location contains the "questhaven.example/indir" marker, and when a top-level 200 response under 4000 bytes contains the "yeni sürümü gerekli" text. Its return value is ignored. ActionTask and UpdateRunnable read onFailure.get() as a Boolean flag. The get() shape is the problem, because Kotlin lambdas are natively invoked as functions. So I am moving these callbacks to a zero-argument function type and calling invoke() from Java. From Kotlin, ActionTask can call ca.onFailure() directly. I prefer this to wrapping each lambda in an adapter at every construction site. Those adapters would keep two conventions alive side by side.

The field declarations and every place that assigns these hooks still need a look, and they probably change in files I am not touching here. Every remaining get() caller must be switched, or the build breaks. The Boolean casts and the catch-all around the probe stay as they are, so a throwing or non-Boolean probe still falls back to entry-files mode. Tests should cover four things. A probe returning true selects aggressive mode, and a throwing probe does not. Both trigger conditions fire the memory-short hook. onFailure returning false still stops the update worker and the fill.